Card drawing code across the Solitaire sources passes bare numeric ids to CardHelper: 513 for the card back, 4356 for the empty waste placeholder, 8449 for the highlight overlay, 13 for the king. Readers must rely on comments to understand them. These ids should have readable names that loading and drawing code both share.

In AndroidCardHelper the bitmap loader caches the empty waste image under 4356 and the beach card back under 513. A comment explains the first number and nothing explains the second. Stock, both Waste classes, BaseCardLayer and CardStack draw with those same literals, and the highlight overlay uses 8449. The loader and the drawers agree only because they repeat the same numbers. A typo on either side would probably go unnoticed, since no check ties them together. I'll put named constants on CardHelper, SPECIAL_PYRAMID_EMPTY_WASTE and BACK_BEACH, and use them in the loadBitmap calls. The explanatory comment then becomes redundant.

The values must not change, because the per-suit ids like 251–253 still live in the same cache. Every drawCard call site has to move over together, including SPECIAL_HIGHLIGHT in Waste and BaseCardLayer, along with CARD_KING and STACK_TOUCH_DRAG in CardStack. A test should show that drawing each named id after loading still finds a cached bitmap.